Parameter null checks across the codebase go through an unclearly named helper, setPoint.onMessageChannelReady, whose name says nothing about its purpose. Readers of classes like TexturedQuadProgram cannot tell that these calls only reject null arguments. Every such guard should instead use the standard Kotlin null-check intrinsic, so the intent is obvious and no project-local helper is needed. Behaviour should stay otherwise unchanged.

In TexturedQuadProgram, setPositions and setTextureCoords each pass bounds and viewport to setPoint.onMessageChannelReady with an empty string, and draw does the same with context. transform is left unchecked because both setters test it against null. The calls sit where a compiler-generated parameter null check would sit, so they are probably meant as that check. The name hides this, and the class imports o.setPoint only for these calls. The same pattern runs through many other classes: constructors of TextChangedBase, StringWrapper, PhoneNumberValidator and GetGiftCardsUseCase, and callbacks like onPinEntered and toError. So the fix is a sweep, not a local edit. Adding a new wrapper with a better name would still leave a custom helper. Kotlin's Intrinsics.checkNotNullParameter already says what it does and is what these guards would normally call.

For each caller I replace the call with Intrinsics.checkNotNullParameter, keeping the same argument and the empty-string name. I add the kotlin.jvm.internal.Intrinsics import and drop o.setPoint where nothing else uses it. Classes in package o got setPoint without an import, so they only gain the new one. StringWrapper's doc comment names the old helper and needs updating. I should check whether setPoint.onMessageChannelReady throws the same exception type as the intrinsic. A test should show that passing null still throws and that valid calls still set coordinatesChanged and write the corners.